In SellCarUseCaseImpl, every network call ignores a failure when the thrown exception has no message. The caller then gets neither a success nor an error callback. This applies to getCarDetails, getSellYourCarDetails, the sell-your-car submit and releaseTimeSlot, among others. Screens that wait on these callbacks can hang in a loading state, or fail to show an error, after things like a dropped connection or an exception created without text. Every failure should produce an error callback, whether or not the exception carries a message, so callers can count on hearing back once per request.

Each method in this use case subscribes to a repository Single or Observable on the io scheduler and observes on the main thread. On success it passes SuccessResponse to onResponse. In the error lambda the whole body sits inside e.message?.let. An HttpException becomes an ErrorResponse built from e.message() and e.code() with ErrorStatus.BAD_RESPONSE, and anything else goes to a separate branch that uses the message. The comments above several methods say plainly that a null-message failure produces no callback and that callers should not depend on getting one.

That is the cause: the safe call on e.message quietly swallows the failure. Plenty of throwables have a null message, such as bare exceptions thrown by mappers or some I/O and timeout failures, depending on how they are built. When that happens the subscriber has consumed the error, so nothing reaches the global RxJava handler, and onResponse is never called. A caller that shows a spinner until the callback arrives is left stuck.

The smallest fix that keeps the current shape is to give the let a value that is never null. I'll use e.message if it exists and otherwise e.toString(). toString() on a Throwable is never null and at least names the exception class, which is more useful in logs or an error model than an empty string or a fixed placeholder. An alternative the code suggests is to pull the error mapping into one shared helper, since the same block appears in six places. That is a larger refactor, though, and it would touch the comments that describe per-method differences, like the note that HTTP failures keep the values read from the exception itself. I'll keep each block in place and change only the expression that feeds the let, so the branching inside stays the same.

Edge cases: an HttpException already supplies its own text through e.message() and e.code(), and it builds its message from the response, so in practice its message is probably not null. Either way the HTTP branch reads from the exception, not from the let parameter, so it behaves as before. For the non-HTTP branch, when the message was present it is passed exactly as before. When it was null, the branch now runs with the toString text where it used to be skipped. I still need to check what that else branch builds, including its status and whether it uses the message as a user-visible string, in case the class-name text would look wrong in the UI.

Besides the expression change, the comments that promise "no callback" have to be rewritten, because they would now be false. That covers getCarDetails, getSellYourCarDetails, the submit path and releaseTimeSlot, and each should say that a null-message failure still produces an error callback. Callers that worked around the missing callback, for example with timeouts, probably still work, but they are worth a look.

A test should stub the repository with a method that returns Single.error (or the matching error type) of an exception with a null message, such as a plain RuntimeException(). It should use trampoline schedulers in place of io and main, then check that onResponse is called exactly once with an ErrorResponse. A second case should confirm that a non-null message still reaches the error model unchanged. An HttpException case should confirm that the code and the BAD_RESPONSE status are kept.